The serializers for PlaybackPayload and the other DTOs should open and close their structures through the standard beginStructure on Decoder and Encoder, not through the separate `a` method. That lets payloads round-trip with any format that provides the usual structure API.

Right now the `deserialize` method of PlaybackPayload's `$serializer` gets its field reader from `decoder.a(descriptor)` and expects an `o4.a_2` back. `serialize` gets an `r4.p_2` from `encoder.a(descriptor)`. The purpose of `a` is unclear from these names. It ties the serializer to encoders and decoders that expose it. The standard entry point is probably `beginStructure`. I plan to call `beginStructure(descriptor)` and pass its result into the existing `o4.a_2` and `r4.p_2` types. That keeps every later call (`c.u`, the `c.r`/`c.h` pair for index 2, and so on) exactly as it is. Rewriting every field access directly against the composite would be a larger and riskier change.

The same pattern appears in PaginaDto, PlaybackItem, WidgetDto, AckComando, SyncResultado, SyncAck, CodigoGenerado and Comando, so they change together. I still need to confirm that `o4.a_2` and `r4.p_2` have constructors that take the composite. I also need to confirm that closing, for example via `y`, still reaches the wrapped composite. A round-trip test of PlaybackPayload should cover the two-call index-2 field.